In OthersXiangcunpaiActivity's setData, the RecyclerView's layout manager sits in a local variable named linearLayout. That name reads like a LinearLayout view, not a LinearLayoutManager. The local should have a name that says what it holds, with no change in behaviour, to match the clearer naming being adopted across the app.

In setData I create an anonymous LinearLayoutManager subclass whose override keeps the list from scrolling on its own. I store it in a local called linearLayout, pass it to lv_list.setLayoutManager, and then turn off nested scrolling. The name linearLayout suggests a LinearLayout widget, which can mislead anyone scanning the method next to the layout code. This is the same problem as the vague names like map1, tv1, adapter1 and date3 that are being renamed elsewhere in the project.

I'm renaming the local to layoutManager because it is the conventional name and matches the setter it feeds. The only other choice the code suggests is linearLayoutManager, which is longer and adds nothing. The variable lives only inside setData, so the sole use to update is the setLayoutManager call. The scroll override, the nested-scrolling flag and the fixed-size setting stay as they are. No test is needed beyond compiling and checking that the list still renders without scrolling on its own.